The base URLs for the two backend APIs, the main Pla backend and the Velravex partner API, are hardcoded to production. Developers and testers cannot point a build at a staging or local server without editing code and rebuilding. Each base URL should be overridable from stored app preferences. Production should stay the default when no override is set, so QA can switch environments on the device.

RetrofitFactory builds two Retrofit services, PlaInterface and VelravexInterface, each with its own client, interceptor and Gson setup. Both pass fixed production URL strings straight into getRetrofit. The only way to hit another environment is a code change. I'll route each URL through a PrefsHelper lookup that takes the production string as its default. That keeps the hardcoded value visible at the call site and makes the fallback explicit. I'm not adding build flavors or BuildConfig fields, because those still mean a rebuild to switch. The accessor for the Pla service is named getBsfBaseUrl, which is unclear against the Pla name; I'll keep it consistent with the other files.

PrefsHelper needs the two getters, plus probably setters and some UI or debug entry point. Those live in other files. Retrofit rejects base URLs without a trailing slash when they have a path. A stored override should probably be validated or normalized, and an empty string should fall back to the default. The services may be created once, so a changed preference might only apply after restart; that needs a look. Tests should pin down that the default is returned when nothing is stored and that a stored value wins.